IntArgumentDirections still looks up its argument key and its toString text through JniUtils.getString. Most of the surrounding code now gets its string constants from StringTable.decode, so this class breaks the common lookup path and keeps a dependency on the older helper. Every string this class reads should come from the same table as the rest of the code. Equality, the argument Bundle and the toString output should behave exactly as they do now.

At present every string in IntArgumentDirections comes from JniUtils.getString with a numeric id. The constructor stores the int under the key from id 23053. getArgumentValue reads the key from 23055. equals compares containsKey results for 23054. getArguments checks 23056 and, when the key is present, puts the int into a new Bundle under 23056. toString joins 23057, 23058 and 23059 around the action id and the argument value. Other classes, such as AbstractRingBufferQueue and TypeNames, are moving their lookups to StringTable.decode with the same ids. That points to the two helpers resolving the same table, so this class should follow.

I will replace each JniUtils.getString call with StringTable.decode and keep every id exactly as it is. The id numbering is odd: the key written in the constructor (23053) differs from the ids used to read it (23054, 23055, 23056). I will not renumber anything, because that would mix a behaviour change into a mechanical switch. After the switch I still need to check whether anything else uses JniUtils and whether this class needs an import. A test should pin down several things: a value put in through the constructor comes back from getArgumentValue, getArguments holds that int under its key, two instances with the same value compare equal, and the toString output is unchanged.